When the wallpaper's surface goes away, its images are freed while a frame may still be drawing on the draw thread. That can paint from freed bitmaps or post to a surface that no longer exists. The draw thread is also shared by all wallpaper instances, so one view's lifecycle affects another's. Teardown should free nothing until any frame in progress has finished, and each view should manage its own drawing.

Right now `thread` is a static field, so every TimeLiveWallpaper instance shares a single draw thread, and surfaceCreated only starts a new one once surfaceDestroyed has cleared it. surfaceDestroyed sets `isDrawing = false` and goes straight on to recycle bgBitmap, dialBitmap and the rest. Nothing waits for the loop to notice the flag. A frame that is already between lockCanvas and unlockCanvasAndPost keeps drawing while its bitmaps are recycled under it. The draw method's null checks on the bitmaps only catch a frame that starts after they are nulled, not one already in progress. The comment there treats those checks as the guard against surfaceDestroyed, which is misleading.

My plan is to make `thread` a per-instance field and have surfaceDestroyed join it after clearing `isDrawing`, before anything is recycled. Joining is simpler than adding locks around each frame. I will print any InterruptedException and carry on with teardown. I still need to check that `isDrawing` is volatile, so the loop sees the flag promptly. I also need to confirm `thread` is never null when surfaceDestroyed runs. The comments should say that the thread is per view and that the bitmap checks are not for concurrent teardown. A test should use a holder whose lockCanvas is slow and wait until a frame is locked. It then destroys the surface and asserts the frame is no longer locked and the bitmaps are null.